The pack loader that fetches a sample pack, unpacks it if nothing is stored locally, marks it ready and then converts each file is hard to read and maintain. It is written against reactive types, operators and schedulers with unclear short names, so nobody can tell at a glance which thread anything runs on or what each step does. The same is true of the code around it. I want this loading flow expressed in plain, recognisable RxJava terms, with a file-conversion step whose name says what it does, and with no change in behaviour.

Today `handle` in `PackFilesRepository` builds its pipeline from names like `w_2.v`, `.o`, `.H`, `.p`, `.l`, `.J(a_2.c())`, `.d0` and `.R()`, and it returns a `b_2`. From how they are used, these line up with the RxJava 2 API. `w_2` is `Single` and `b_2` is `Completable`. `.o` is `filter` and `.H` is `switchIfEmpty`. `.y` is `map`, `.p` is `flatMap` and `.l` is `doOnSuccess`. `.u`, `.d0`, `.e`, `.g` and `.R` are `flattenAsFlowable`, `parallel`, `runOn`, `sequential` and `ignoreElements`. The two schedulers are probably `Schedulers.io()` and `Schedulers.computation()`. So I switch the imports to `io.reactivex` and spell out each operator. I am not reshaping the chain, because the point is readability, not new behaviour.

The logic has to stay exactly as it is. The local file list is loaded in a callable. An empty list falls through to `downloadZip` and then `extractPack(..., true)`. The academy-with-pads use case feeds `markPackReady` and then passes the earlier file list through unchanged. Loading and downloading subscribe on io. The per-file work fans out to `ParallelismConfig.parallelism` rails on computation and then joins back into a completion signal. Getting the two schedulers the wrong way round would quietly move disk and network work onto the computation pool, so I check that mapping with care. The per-file call `decodeFile` tells the reader nothing, so I call it as `convertOggToWav`. The matching method in `PackStorage` probably needs renaming too, and that still needs a look.

The same cleanup has to reach code that shares these types. That means `LocalPackAvailability`, `OnboardingPageSeenCheck`, and the `Consumer` import in the model package, which now comes from `io.reactivex.functions`. Tests should pin down four things. A non-empty local list skips the download. An empty one downloads and extracts. `markPackReady` receives the use case's value. Every file gets converted before the `Completable` completes.